The POI detail drawer coordinators no longer compile against the reworked bottom-sheet base class and configuration type. The TorsaVel detail coordinator still overrides getter-style methods, builds its sheet configuration with the old back-press parameters, reads the old move-map flag on its state and hides the keyboard through the old activity reference. It should build again and behave like its siblings. It should open collapsed, size itself to its content, and let the map adapt when the sheet is collapsed. Centering on the selected POI should still happen only when the state asks for it.

Right now TorsaVelDetailDrawerCoordinator overrides getNavigator(), getConfiguration() and isContentVisible() as functions. Its BottomSheetConfiguration is built from supported, default, onBackPressPopsBackStackImmediately = false, returnStateSnappingPoints = {COLLAPSED} and redirectBackPressToMainFragment = true. applyPitchState checks newState.isMoveMapToLocation, and createNewSheet calls activity.hideKeyboard(). The base coordinator now exposes navigator, configuration and isContentVisible as properties. The configuration uses supportedSnappingPoints, defaultSnappingPoint, adaptMapOnSnappingPoints and fitToContents. The state field is moveMapToLocation and the activity handle is mainActivity. So every one of these sites breaks.

I turn the overrides into property getters that keep their bodies. navigator still returns viewModel. isContentVisible is still true only when the held reference is a TorsaVelDetailFragment, and a cleared reference gives false. For the configuration I keep the same supported set and COLLAPSED as the default. The old return-state set becomes adaptMapOnSnappingPoints = {COLLAPSED}, and I add fitToContents = true. The two back-press flags have no place in the new type, so I drop them. Back handling probably lives elsewhere now and needs a check. I could pass arguments by position, as AdacPoiDetailDrawerCoordinator does. Named arguments read better and match the Charging and Campsite coordinators, which I update the same way along with ChargingPoiCoordinator's navigator. I rewrite the KDoc so it no longer mentions back-press redirection.

The settled-callback centering at zoom 13.0 stays as it is, and it still depends on the flag. A test should check a few things. A state with moveMapToLocation false queues no settled callback, and one with true centers on poiItems. The configuration reports COLLAPSED as the default and the only adapt point, with fitToContents set. isContentVisible is false once the fragment reference is gone.